Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a static BackendServer field plus @BeforeClass start and @AfterClass stop methods. SummaryTest is one of them. The server lifecycle should live in one shared place, so each test states only what it needs, such as a paid account.

SummaryTest today keeps its own static BackendServer. A @BeforeClass method starts it and then calls setPaid(true), and an @AfterClass method stops it. StatsUploadTest, ExportLayoutTest, MainActivityTest and SearchLayoutTest carry copies of the same code. I am moving that lifecycle into the shared test base com.cydetro.record.dev.Host, which already offers createProviders and showWindow. After that, each test class extends Host and uses the inherited static server. SummaryTest then needs only a small @BeforeClass method, which I'll call paid, that sets the server to paid. The stub import and the AfterClass import go away.

One ordering question needs checking. JUnit runs a superclass's @BeforeClass methods before the subclass's, so Host has to start the server in its own @BeforeClass, and server must not be null by the time paid() runs. That holds only if the method in Host has a different name. A same-named static method would hide Host's method instead of running after it, so I'm avoiding a name like startServer here.

The paid flag now sits on a shared server, so I should check how Host creates it. If Host starts a fresh server per class and stops it afterward, the flag cannot leak into non-paid classes such as StatsUploadTest. If Host keeps one server across classes, the flag could leak, and I'd need a reset. ExportLayoutTest gets the same treatment. The existing tests, run unchanged, should show that the summary still sees a paid account.